The creator that reads DeviceOrientationRequestInternal from a parcel still types its fields with unclear names such as d8.y0_2 and d7.d_2. Its matching class has already moved to the real Play services types, DeviceOrientationRequest and ClientIdentity. The creator should use those same types, so that the two agree, compile together and can be read without guessing what each name means.

Right now the creator's createFromParcel starts with three locals: a client list, a request and a null tag. The list and request take their defaults from DeviceOrientationRequestInternal.EMPTY_CLIENTS and DEFAULT_REQUEST. The loop then fills field 1 through d8.y0_2.CREATOR and field 2 through d7.d_2.CREATOR. The outer class is moving to DeviceOrientationRequest and List<ClientIdentity> for its fields, its defaults and its constructor. Once that happens, the creator's locals and CREATOR references no longer match what the constructor accepts. That is the real need: type agreement with the class that owns the defaults.

I am changing only the types and the CREATOR references, and adding imports for ClientIdentity and DeviceOrientationRequest. The loop structure, the field ids, the use of the end position as the stop point and the null default for tag all stay as they are. I am not adding a conversion layer between the old and new types, because the defaults come straight from the outer class and the constructor takes the new types directly. One thing to keep in mind is that DEFAULT_REQUEST is now built with DeviceOrientationRequest.Builder and OUTPUT_PERIOD_DEFAULT. An absent field 1 therefore yields that built default, not a no-arg instance.

A test should write an object with a request, two clients and a tag, read it back, and check that it equals the original. A second test should read a parcel that has no fields and confirm it gets the default request, an empty client list and a null tag.